The navigation adapter test for the PaymentLogs target only checks Mary's second account, the Online Saver at index 1. If the adapter passed a fixed index or description, or only handled one account, the test would not notice. The test should show that the payment history screen opens with whichever account the bundle names. Both of Mary's first two server accounts should be covered, each with its own index and description, so the test pins down that the bundle's data really reaches the screen.

Right now navigationTargetsOpenTheirScreens reads the second entry of Mary's accounts array from the stub server. It navigates to PaymentLogs with that account's index and displayName as fromAccountIndex and fromAccountDescription. Then it asserts that PaymentHistoryActivity opens with ACCOUNT_INDEX "1" and ACCOUNT_DESCRIPTION "Online Saver". One sample can't tell passing the bundle's values through apart from something fixed that happens to match that one account. A second, different account is what makes the assertion worth anything.

I'll loop over the first two accounts, building the navigation arguments from each server entry the same way as now. The expected index is String.valueOf(i), and the expected description is "Current Account" for index 0 and "Online Saver" for index 1. I keep the expected values as literals rather than reading them back from the server JSON. If I read both sides from the same object, the check would only compare the data with itself and would never catch a mixed-up extra. This depends on the stub's index field being "0" and "1" in array order and the first account's displayName being "Current Account". The second one is already confirmed by the current assertion. The first I should check in the stub data before relying on it.

The rest of the test stays as it is: ExternalURL, the selfie check refusal and the unknown route. I'll update the Javadoc to say two accounts instead of one. Each iteration calls navigate on its own, so the second call has to return its own intent and not the first one. That is probably what navigate already does, but it's worth a look.